Two bugs on the place info screen and in order saving. First, when several orders with their parking places are saved together in one batch, the later orders can end up pointing at the wrong parking place, so the stored data no longer matches what was booked. Second, if the screen is rotated while a booking is still loading, the recreated screen does not come back properly showing the place as "Booked". Each order saved in a shared batch should keep its own place, and a recreated screen should recover whatever the previous one had not yet stored.

Order.saveWithChild takes the shared list of ContentProviderOperations and the user id, and it writes the order together with its parking place. My guess is that the order's parking_place_id is a back-reference tied to a fixed position in the batch instead of the position where this order's own place insert actually lands. One order on its own would hide that. Two orders in the same batch would not: the second order's row would point at the first order's place. The fix is to record the place operation's index at the moment it is added and refer back to that index. I prefer this to saving each order in its own batch, because callers share the list on purpose so the writes apply together.

The rotation case is different. PlaceInfoActivity can be recreated with a non-null saved state that has no screen in it, because the order was still loading when the state was saved. The restore path probably assumes that a saved bundle always carries the screen, so the recreated activity shows nothing, or fails, instead of loading again. A saved state with the screen missing should be handled the same way as a fresh start.

I will pin both down in PlaceInfoActivityTest. The first test books two orders and gives the second one a place id one greater than the first. It saves both into a single batch and applies it through the content resolver, then reads parking_place_id from the second order's row and expects the second place. The second test extends the existing booking test. It builds the activity again from the same intent with an empty Bundle, waits for the booked-status view, and checks that it reads "Booked". Other tests in the project also change, but not because of this file.